GMapFragment exposes two thin wrappers, showStopById and showFavouriteStop, that only forward their arguments to selectStop. They make the fragment's API wider and harder to follow without adding anything. Callers in MapActivity should reach the stop-selection logic directly, so the fragment has a single clear entry point for selecting a stop and behaviour stays exactly as it is.

At present showStopById passes its stop id, mode, depth and the refresh, centerMap, useDefaultZoom, showRoute flags and callback straight to the matching selectStop overload. showFavouriteStop does the same with a FavouriteStop. Neither adds logic, so the indirection is pure noise. I'll delete both wrappers and the FavouriteStop import that only the second one needed. I could instead make them the public face and hide selectStop, but selectStop is already the real entry point, and the showStop path above calls it after addStop, so keeping selectStop is simpler.

MapActivity has to change too. Its intent handler for a stop id, the handler for the favourite action, the dialog callback and showFavourite all call the wrappers today. Each call should go to selectStop with the same arguments in the same order, for example depth 2 and refresh false or true as it is now. selectStop therefore has to be callable from MapActivity, which I should confirm. I also need to check that nothing else calls the removed wrappers. A test should confirm that both the favourite path and the id path still select, centre and route the stop as before.